The sort header on the playlist detail, tracks and video screens is set up with an explicit constructor argument of 0. The album, artist and genre detail screens use the plain no-argument form. The six screens should build their sort header the same way. Otherwise these three screens probably start from a different initial state than the rest and can drift apart from them over time.

In the fragment component's injection methods, `injectPlaylistDetailFragment`, `injectTracksFragment` and the video fragment injector each assign `sortHeaderAdapter = SortHeaderAdapter(0)`. A comment above the playlist assignment says the album, artist and genre detail screens use the no-argument constructor. So the no-argument form already exists and is in use. The 0 is the only thing that makes these three screens differ. I don't know exactly what that argument controls inside `SortHeaderAdapter`, and I still need to check whether its default equals 0. If the default is something else, dropping the argument changes the starting state of these headers, and I have to be sure that is what we want. Either way, the goal is to use the no-argument form everywhere rather than add the 0 to the album, artist and genre screens. Spreading a magic number would be worse than relying on the adapter's own default.

All three assignments change together, so no screen is left on the old form. The comment above the playlist assignment still says a shared argument is passed. After this it no longer matches the code, so it needs a look. A test should check that each of the three fragments gets a `SortHeaderAdapter` whose initial state matches the one the album, artist and genre screens get.